On the settings screen, dialogs get mixed up. Tapping logout should first ask "确定退出当前账号?" and, once confirmed, clear the saved login and open the login screen. The version-update prompt should keep its own download behaviour. Right now one dialog's handling can land on the other, or a dialog never appears.

SettingsFragment shows the update prompt through showCustomDialogWithArgs with code 1 and passes the apk_url along. Code 1 is probably also used by another dialog on this screen, likely the logout confirmation. If so, a button press on one dialog runs the other's handler. On top of that, the default branch of buildDialog returns null. Any dialog code this fragment doesn't list itself, including ones CodeHandlingFragment may know how to build, ends up with no dialog at all.

My fix is to move the update prompt to code 2 and have the default branch delegate to super.buildDialog. I want to keep the codes distinct rather than branch on the dialog type in a shared handler. I still need to check that code 2 is free and that the click handling for the update prompt (starting the download with apk_url) reads code 2. A test should click btn_exit and check that a dialog appears with the logout message. After confirming, it should check that LoginActivity starts and that s_user_token is cleared.